When a product is selected for purchase in the shopping selection dialog, the order item's total fee is always set to the unit price, whatever quantity was chosen. Buying several units therefore shows and submits a wrong total. The total should equal unit price times quantity.

In ShoppingSelectedFragment, building a TbOrderItem copies mCurrentBean.getPrice() into both setPrice and setTotalFee. Because of this, the per-line total ignores the quantity stored on the item. Whatever reads getTotalFee later gets a single unit's price when the quantity is above one. Examples are the cart totals and probably order submission. The fix is to compute the total as the price multiplied by tbOrderItem.getNum(). Since the price is a BigDecimal, I use BigDecimal.multiply with a BigDecimal built from the num. This avoids converting to double and the rounding error that would bring. That requires importing java.math.BigDecimal.

One edge case: getNum() must already be set before this line runs. If it is null, the multiplication fails, so I need to check that the num is assigned earlier in the block. A test should select quantity 3 at a known price and assert that totalFee equals three times that price. It should also check that quantity 1 still gives the unit price.